When the server answers a POST with something that is not JSON, such as an HTML error page from a 500, the HTTP helper does not report a failure to the caller. It should report the same failure it gives for a refused connection or a body of "null", so callers are always told.

Today onResponse reads the body and hands it straight to JSONObject.parseObject with the type reference. A body of "null" parses to null and goes down the existing failure path, with the same code and message as a network failure. An HTML error page instead makes fastjson throw a JSONException. Nothing catches it there, so neither the success nor the failure callback runs and the caller probably waits forever. My fix is to wrap only the parse in a try/catch for JSONException. On a catch I print the stack trace and leave w as null, so the existing null check sends it to the failure branch. I would rather not add a separate error path or look at the response code. A 200 with garbage should fail the same way, and the null check already covers both cases.

The test for a refused connection and a "null" body stays. I add a case where the mock server returns 500 with an HTML body, and I assert that the answers list holds just FAILURE.